The test helper that launches the app through its splash screen to MainActivity throws away both activities once it has started them. Tests therefore cannot check afterward whether the splash finished itself so Back leaves the app. They also cannot drive MainActivity through pause, stop, start and resume to imitate leaving and returning. Tests need access to both.

Right now launchToMain builds the launcher activity from the package's launch intent and calls setup() on it, then discards the result. It runs until the next start intent appears, builds MainActivity from that intent, and returns only the activity instance after idling. Its controller is lost. A start test wants to assert that the splash is finishing, and a wallpaper test wants to background and foreground MainActivity. Both need handles the helper never kept.

AppStarter is an object, so I'll keep the last start's splash Activity and the ActivityController<MainActivity> as lateinit properties. I'll assign them inside launchToMain. The return value stays the MainActivity instance after idle(), so existing callers are unaffected. Keeping the controller, rather than only the activity, is what allows pause().stop().start().resume() later. These properties reflect only the most recent launch, and reading them before any launch throws. Tests should assert splash.isFinishing after the launch, and that a lifecycle round trip on main keeps the state a test relies on.